Commands to devices and gateways are sent through several entry points today. The lock-detail dialog goes through BleUtils, other dialogs go through SocketManager's companion, and other screens use CommandManager. All of these are meant to reach the same WebSocket relay. The scattered entry points make it unclear which path actually carries a command, and the lock-detail dialog is one of the callers that still uses the old helper. Lock commands from this dialog should go through the app's single socket command sender, the same way every other command does.

In its three branches (0, 1 and default), the lock-detail click listener first posts null on the "HandlerLock15" event bus key. It then calls the static BleUtils.sendLockCommand with the bean's mac address, zj_type, type, subnum, sjm and id. The branches differ only in which base-activity companion or stable field they read. They do the same work.

The socket manager now exposes its companion object CommandSender through a static sender field, and other call sites are moving to it. The multi-bean dialog switches from SocketManager.Companion to SocketManager.sender. The rate test switches from CommandManager.sender. The dialog action listener changes BleUtils.setState to SocketManager.sender.setState. So in this listener I replace the three BleUtils.sendLockCommand calls with SocketManager.sender.sendLockCommand and keep the same arguments in the same order. I also swap the import to zhy.iot.SocketManager.

I could call the companion's method directly. The sender field is the name the other migrated callers use from Java, though, so I use it here for consistency. The companion also has a BleUtils getter that returns the same object, but relying on that alias would keep the confusing old name alive.

I keep the branch structure and the event post before each send unchanged. I still need to confirm that sendLockCommand exists on CommandSender with a matching parameter list, including how it handles the sjm argument. I also need to check that no other callers still import zhy.iot.BleUtils.

A test should check that each branch posts to "HandlerLock15" and then sends exactly one lock command through the socket sender. It should also check that the mac, zj_type, type, subnum, sjm and id taken from the lock detail are passed through unchanged.